The rich message composer has no end-to-end test showing that its modes actually work against a chat message. We need coverage that opens the composer on an existing rich message and goes through three flows. The first fixes grammar and spacing. The second restyles the text to formal. The third translates it into German. Each flow is previewed and then confirmed, and the test checks that the message's article blocks are replaced with the expected text. Without this, a regression in how the composer sends its requests or applies results back to the message can slip through unnoticed.

The test class already has helpers such as `open`, `all` and `find`, and tests that inspect `TextBlockView` text, for example the "Message not found" case. Nothing yet drives `RichMessageComposerView`. I want one test that opens a message for a fixture named "rich-composer" in `CHAT` with id 7003. It first asserts the raw article, "hi team  , thanks for the maps .we leave at nine" and "bring water". It then goes through three composer sessions and checks the article after each confirm. Because each session starts from the result of the previous one, the test also shows that confirmed edits persist and that later requests run on the edited text.

To reach the composer I click every `Button` in the activity, idle the main looper, and search the latest dialog's decor view with `ShadowDialog.getLatestDialog()`. That is blunt. It assumes clicking the other buttons has no side effects that spoil the test, which I still need to check against the activity layout. It avoids adding a test-only hook to `MainActivity`, though.

The test touches composer internals directly. It uses `modeTabs` by index (2 for fix, 0 for translate), `styleList` children found by a "formal" tag, `previewView`, `confirmButton`, and the `language` field, set to "de" before the translate tab is clicked. Those members need to be accessible from the test package, which still needs a look. The fix step also asserts the preview before confirming, so preview and apply can be told apart. The expected German strings depend on what the request fixture returns, so they need to match it exactly. A small `texts(ArticleView)` helper reads the preview blocks the same way `article` does, and `idle()` flushes each request.